When a taxi service's reply is long, the phone delivers it as several parts of one message, but the drive's history keeps only one part of the text. Also, when replies for two different drives come in, tapping either notification can open History at the wrong drive. Long replies should be stored in full, and each notification should open History at the position of its own drive.

The receiver loops over the pdus and builds the body from each part on its own. When the sender matches a drive's response number, it stores the text, posts the notification, aborts the broadcast and returns. So for a multi-part reply only the first part's text is ever saved. I'll join every part's getDisplayMessageBody into one string before the matching loop, then let the existing loop match the sender and store that string. All parts of one message come from the same sender, so matching on each part's address still holds. The notification's PendingIntent uses request code 0 with FLAG_ONE_SHOT. Intents that differ only in extras count as equal, so a second drive's notification probably reuses the first one's pending intent and carries the old "responseId". Using driveItem.id as the request code gives each drive its own pending intent. I'm not changing the intent itself, since its extras are exactly what has to differ.

The early return also skips the database close that presumably runs at the end, so I'll call db.close() before returning. A related widget template has the same shared request-code pattern and gets a per-widget code. Tests should send a reply in two parts and expect the whole text stored. They should also check that two notifications carry "responseId" values 1 and 2 for their own drives.